Several local variables in the product screen carry names that say nothing: `category1` in the category-selection loop and `categories1` in the fallback path that loads cached categories. Next to `category` and `categories`, they are easy to confuse. The wanted outcome is clearer local names, with no change in behaviour, so readers can tell the loop item from the chosen category and the cached list from the field.

The selection loop in ProductFragment walks `categories`. For each entry, it unchecks it if checked and refreshes that row. If the entry's `categoryId` equals that of the passed-in `category`, it becomes `selectedCategory`, is checked, and the row and header image are refreshed. The loop variable is called `category1`, only one character off from the method's `category`. That makes the id comparison hard to read at a glance. In `onError`, the cached list from `getLocalData().getCategories()` is called `categories1`, which looks like a mistyped `categories`. Inside that block, the for-each variable is already named `category`. I'm renaming `category1` to `item`, which marks it as the element being iterated, and `categories1` to `cachedCategories`, which says where the list comes from. I'm not renaming the for-each `category` in `onError`. Its scope is small, and the `category` it could be confused with lives in a different method.

This is a pure rename, so every use has to move together. In the loop that means the `realmGet$isChecked` check, both `setCategoryChecked` calls, the id comparison and the assignment to `selectedCategory`. In `onError` it means the `setList` call, the null and size guard, and the iteration source. Before using `item`, I should check that it doesn't shadow a field or parameter in that method. The same cleanup applies to vague names in HomeFragment (`params_2`, `b`). No new test is needed; the existing selection and offline-fallback behaviour should stay identical, and a successful compile confirms the rename is complete.